The avatar test only checks the success path. It writes one blank picture, picks it, commits the crop, and waits for "修改成功". Nothing checks that the app refuses an avatar the moderation step flags as sensitive. It also never confirms that the new avatar reached the server, because it only looks at the local cache. The test should cover both outcomes: a flagged picture is refused with "不能使用敏感图片", and a clean one afterwards is accepted. It should also confirm that the saved avatar appears in the server's user info, not only locally. This closes a gap in coverage of content moderation.

Right now `avatarIsUploadedAndSaved` writes one 8×8 blank PNG into the app's external Pictures directory. It clicks `iv_avatar`, taps `btn_commit`, waits for the "修改成功" toast, and asserts that `AppCache.userinfoDetail?.avatar` is non-empty. Each test point in this class is supposed to pin down a behaviour, and P3 already covers a sensitive 关于TA being refused. The avatar flow has no matching refusal check. The avatar is also never confirmed on the server side.

The seed data's moderation check probably treats a certain red as sensitive, so I'll drive the test with pixel colour. I'll loop over two picks: first a solid 0xFFC80000 picture, expecting "不能使用敏感图片", then a 0xFF2E7D32 green one, expecting "修改成功". The picker seems to hand over the newest picture, so each file needs a distinct name (I'll put the colour in it) and a later `setLastModified`, offset by `i * 10_000L`. Otherwise the green pick could still resolve to the red file, and timestamps written in the same millisecond would make the order unreliable. Overwriting one `face.png` would be simpler, but it would rely on the picker's caching and ordering, which I'd rather not count on. `eraseColor` fills the bitmap so the colour is unambiguous after cropping.

Waiting on the exact toast text for each round keeps the rounds in order: the second click only happens after the first refusal has surfaced. For the final check I'll replace the local-only assertion with a wait. It waits until `Api.fetchUserInfoApi` returns a non-null avatar and `AppCache.userinfoDetail?.avatar` is also non-null, which shows the save actually round-tripped. The comment on P2 should also mention the refusal. No production code needs to change. I still need to check that the `call` helper is available in this test class.